Before using the Tencent IM managers, call sites prepare the IM SDK in several different ways: initIm, prepareIm, checkImLogin, ensureImReady, and various ways of getting the logged-in user. That inconsistency makes the group-manager screen hard to trust. We want one accessor that every caller uses before touching V2TIMManager.

In the group-manager activity, loadGroupOwner and loadMemberList both call WrapperApplication.initIm() just before V2TIMManager.getGroupManager() fetches group info and the member list. Other screens call prepareIm, checkImLogin or ensureImReady at the same point, and lookups of the logged-in user go through getInstance() or getUserInfo(). Having that many entry points makes it unclear which one actually guarantees a usable SDK. Repeatedly calling initIm() from an activity also looks wrong, since the login test treats initIm as startup work.

I'll switch both call sites to WrapperApplication.getV2TIMManager(), the same single accessor the other files are moving to. The group calls stay on the static V2TIMManager.getGroupManager(), and the callbacks, the groupId list and the publicNum paging argument are unchanged. I still need to check that getV2TIMManager() really makes the SDK usable without a full re-init, because these screens depend on that. A test should confirm that the group owner and the member list still load after login.